The header comment in the generated config file describes the join message twice. The second entry should describe the quit message instead. Server admins read this header to learn which keys exist, and right now it never explains how to customize the quit message.

The header text built in Config lists each option with a short explanation. After EnableJoinMessage and EnableQuitMessage it has two "JoinMessage" entries. The second one shows the red-minus format '&6[&4-&6] %player', which is clearly the leave format, yet it calls itself JoinMessage and "Your custom Join-Message". It looks like a copy-paste slip. So anyone reading the file would not learn the quit message key name. Worse, they might think the second JoinMessage line is another setting for the same key.

The fix is to rename that entry to QuitMessage and call it "Your custom Quit-Message". The rest of the line stays as it is. I should check that the key the code actually sets and reads for the quit message is spelled exactly "QuitMessage", so the header matches it. That part of the file is out of view in this hunk, so it needs a look. While I'm here, "anabled" in the EnableQuitMessage line is also misspelled. I'll leave it alone to keep this fix narrow. A test could build a fresh config and check that the header mentions QuitMessage once and JoinMessage once.